The Home screen opens many database cursors (loading ads, counting events, photos and videos, finding the newest ids and the last sync date and time, and checking whether each synced record already exists) and never closes any of them. Over repeated launches and sync runs these open cursors pile up, which can trigger leaked-cursor warnings and exhaust resources. Every cursor the screen opens should be released once its data has been read. Existing behaviour must not change: the same counts, ids, sync date and time, and insert-versus-update choices.

Right now every query in Home goes through db.rawQuery and the cursor is just dropped when the method moves on. That covers the ad loop that fills ad_name and ad_image, the row count of event that decides whether a full sync is needed, the three lastrow lookups that record big_event_id, big_photos_id and big_video_id and keep the largest parsed id in big, the lookup of the last sync_date and sync_time, the counting queries that set event_count, photo_count and video_count, and the per-record existence checks against event, photos, all_photos and videos during sync. None of these cursors is closed, so each one stays open until it is finalized. The sync path opens one or more cursors per record received, which makes it the likeliest place for them to pile up.

The fix I want is to close each cursor immediately after the last value is read from it. I won't restructure the queries. A COUNT(*) query or DatabaseUtils would be neater than getCount on select *, but that touches behaviour I don't want to change here. The only goal is to release resources.

Where the close goes matters. In the ad loop the close belongs after the while loop ends, still inside the try. For the count queries it goes right after getCount is stored in count, event_count, photo_count or video_count. In the sync existence checks it goes right after ecount or pcount is taken, before the branch that runs an update or an insert. Those writes don't need the cursor, so nothing in them reads a closed cursor. In the three lastrow blocks I close after the id string is read and assigned to big_event_id, big_photos_id or big_video_id, but before Integer.parseInt. That way a non-numeric id, which the comments say is still sent while only big misses it, no longer leaves the cursor open when parseInt throws. For the sync date and time block the close comes after both getString calls. One odd block runs a query, calls getCount and throws the result away. I'll close that cursor too and leave the query as it is.

An exception that happens before the close is still not covered. Examples are a missing table on a first run or getColumnIndex returning -1 so getString fails. In those cases the catch blocks, which are empty or minimal, still leave that cursor open. A try/finally or try-with-resources would handle it, but that changes the shape of every block. For this pass I'm keeping the closes inline in the normal path, and I'll flag the exception path as a separate piece of work.

Other screens probably query the database the same way, so they need the same check. Any helper that hands back a cursor to its caller must not close it early.

For testing, enabling StrictMode with detectLeakedSqlLiteObjects in a debug build should flag any cursor that is left open. A Robolectric-style test can run the count and sync paths against a seeded database and check that the results haven't changed. That means the event, photo and video counts, the three big_* ids, the largest parsed id in big, the sync date and time, and update-versus-insert for ids that appear once, appear more than once, or are missing. It should also include a non-numeric id to confirm its string is still assigned while big is left alone.